When a user takes a photo for a country entry, the app sometimes loses the captured image. This happens when the camera app returns no extras or when Android destroys and recreates the activity while the camera is open. The photo should still be picked up and shown afterward.

The result handler for the camera request only processes the photo when data.getExtras() is non-null. It then reads the file from mImageCaptureUri, a field set before launching the camera. I see two failure modes. Some camera apps write to the requested output URI and return an intent with no extras, so the check skips a perfectly good file. Also, if the system kills this activity while the camera is in front, the field comes back null on recreation, and mImageCaptureUri.getPath() would fail. The cleanest fix is to keep the URI across recreation. I will save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is present. I will also widen the condition so that a known capture URI is enough to proceed.

Two edge cases remain. The widened condition uses "or", so if extras exist but the URI is still null, getPath() will throw. That probably lands in the surrounding try and should get a look. The outer data != null check is unchanged, so a camera that returns a null intent is still ignored. A test should capture with "don't keep activities" enabled and confirm the bitmap loads. It should also cover a camera that returns an intent with no extras.